In the event explore list, scrolling to load more events asks for the wrong page. Pages hold 15 events, so after 15 items the request should be for page 1 and after 30 for page 2. Today 30 items requests page 3. Ticket "bought" status is also read wrongly, and an event without invites can show the attend value of an earlier event. Loading should fetch the right next page, and each event should show its own attend and ticket state.

Today the scroll listener turns totalItemCount into a string and drops its last digit, so 30 items give "3" and 45 give "4". That only matches tens, but pages hold 15 events, so the value grows too fast and pages get skipped. I use totalItemCount / 15 instead, which gives "1" for 15 and "2" for 30. It also yields "0" rather than an empty string when the count is under 10. Whether "0" then takes a different URL branch inside loadevents still needs a look. The invited fragment has the same digit-dropping code, so I change it the same way to keep paging consistent.

When parsing the events, attend is assigned only when EventInvites is non-empty. Otherwise it keeps whatever the previous event set. I reset it to "0" next to tickets_array. For tickets, is_buy is read with getInt and compared to 1. The invited list and the search read it as a JSON boolean, so I switch to getBoolean. getInt on a true/false value would probably throw a JSONException. A test should check that 15 and 30 items request pages "1" and "2". It should also check that an event with empty EventInvites gets attend "0" and that is_buy true sets is_buy.